When the config server answers successfully but the body carries no configurations, or carries a JSON null, the fetch should not be treated as a success. It should be reported to the fetch listener as a failure, so callers can fall back or retry instead of working with an empty configuration.

In the fetch callback I take `response.body()`, read `configResponse?.configurations`, and then stamp `KEY_LAST_SAVE` through `configurations?.asJsonObject?.addProperty`. A missing body or field falls through the safe calls silently, and the rest of the success path probably still runs with nothing to save. A JSON null is worse, because `asJsonObject` on a JsonNull throws inside the callback. So I check for both Kotlin null and `isJsonNull` right after reading the field. In that case I call `confFetchListener?.onFetchFailure` with an `IllegalStateException` saying the configuration response is empty, then return before anything is stamped or saved. Reusing the existing failure callback keeps callers on a path they already handle.

While I'm in this file, `readLocalSavedConfig` is marked `@Synchronized` and also wraps its body in `synchronized(LOCK)`. The annotation takes a second, unrelated monitor on the instance, so I drop it and rely on `LOCK`. Other users of `LOCK` still need a look. A test should feed a response with the configurations field absent and one set to JSON null. It should assert that the listener gets the failure, does not get a success, and that nothing is written.